The shared `SwitchLambda` dispatcher no longer fits the code around it. Several of its branches still refer to repositories, config classes, view-model fields and helpers that have been renamed or dropped elsewhere in the app:

- the tone repository
- the keep-alive config
- the old game-sound manager fields
- the spatial state on the zen-dex view model
- the logging and report helpers

Other branches serve dress-series loading, carousel refresh and scan-screen video tips, which no longer route through this class.

The dispatcher should build against the current APIs. The cases still in use should keep their behaviour, and the unused ones should go. The keep-alive guide should build its rows from the same list it checks for emptiness.

`SwitchLambda` picks a branch by `caseId` and casts its receiver and argument to fixed types. That makes every branch a compile-time dependency on those types. Today it pulls in `PersonalDressToneRepository`, `KeepAliveConfig`, `LoggingFunction`, `ReportLogger`, `ScanFragment`, `DiscoveryViewModel` and an unclear `Xa.c_2`, and it reaches into `GameSoundManager` through `mObservePkgList`, `mSdkAvailable`, `mAppSwitchObserver`, `mAudioManager` and `mSpatializer`. Neighbouring dispatchers are also shedding the dress-download and gallery branches. So this file is probably the last place still holding the old names.

Cases 0, 2, 3, 5, 9 and 23 cover the following, and I expect none of them to be constructed any more:
- updating the selected theme
- fanning out per-series `fetchDress` calls and joining them with `allOf`
- refreshing the carousel edit model
- the carousel variant of the series fetch
- the `Xa.c_2` callback
- the scan-screen video tip

I still need to check each caller before deleting a branch. Otherwise a stale `caseId` would fall silently into the else branch instead of failing. Once they are gone, the doc comment must list the cases that remain, no longer mention returned futures, and say that case 4 returns the Boolean.

For the branches that stay, I am renaming rather than redesigning:
- Case 6 keeps its log line but now asks the new dress repository to `refresh()`. It no longer refreshes a state keyed by the string argument, so that argument becomes unused.
- The game-sound branch writes `pendingPackages`, registers `appObserver`, and stores `audioManager` and `spatializer` under the API 32 guard.
- The distinct-until-changed observer now maps the device live data to a `DeviceSnapshot` in a lambda, instead of going through a numbered `ReportLogger` mapper.
- The else branch posts the failure value to `zendeDexState`.

One difference in the game-sound branch needs a look. The old code stored the return value of `registerAppSwitchObserver` as the availability flag. The new code ignores that result and sets `enabled` to true after registering. The log line reading the flag back will therefore report true whenever it runs. I want to confirm that the manager no longer depends on the registration outcome.

In case 21, the brand config type moves to `HelpConfig.BrandConfig` and the container becomes `brandSelectLayout`. There is also a real inconsistency to fix. The null-and-empty guard checks `list`, but the loop, and the first and last index checks that set the background type, all read `brandConfig.settingItems`. I will drive all three from `list`, so the guard and the rows agree.

The existing edge cases stay:
- An empty list keeps the previous rows.
- Items with a null or empty title are skipped.
- `indexOf` gives a repeated item its first index.
- A single item gets background type 1, because the first-position check runs first.
- A null brand config does nothing.

Tests should pin down several things:
- Case 21 inflates one row per titled item, and backgrounds are 1, 3, …, 2 based on positions in `list`.
- An empty list leaves the layout untouched.
- Case 6 calls `refresh` once.
- The else branch returns the status unchanged, posts to `zendeDexState` for null or non-zero `setCommandStatus`, and leaves it alone on zero.
- The game-sound case sets the pending package list, the observer and the enabled flag.
- Any removed case id now lands in the else branch, which makes its cast to `HeadSetZendeDexVM` fail loudly rather than misbehave.